The portal tests open the main screen and the portal tab separately for two checks that belong to one visit. I want one test that loads the dashboard, walks back through its pages, then leaves the portal. It should cover the whole path and confirm the web view is still removed after back navigation.

Today the test that opens the portal via `rl_portal` checks the dashboard URL for vehicle 101. It then clicks `rl_history` and `rl_home` and asserts that `R.id.wv` is gone. `portalBackWalksBackPageByPage` repeats the same setup: `main()`, the portal click, `Host.idle()` and the WebView lookup. It then pushes three history entries (dashboard, trips, trip 7001) through the shadow and presses `ivBackBtn`. It asserts the URL is back at the dashboard and that the activity is not finishing. The two tests duplicate the setup, and neither covers what happens when the user leaves the portal after going back.

I'm folding the back-navigation steps into the first test, right after its URL assertion. The tab switch to history and home and the null check on `wv` move to the end. One flow then pins down three things: the initial load, the page-by-page back behaviour ending on the dashboard without finishing the activity, and teardown of the web view when switching away afterwards. The separate test goes away. A short comment marks where the back-walk part starts so the combined test stays readable. Production code is unaffected.